The generated binding classes, this single-text binding among them, override the data-binding base class through one-letter method names like n, h, p, s, z, y and u. They also build their view arrays through an opaque helper call. Nobody can tell which lifecycle hook each method implements. The bindings should use the standard, readable data-binding method names so they can be maintained and reviewed.

Right now SingleTextBinding's constructor maps its two view slots through androidx.databinding.n_2.r, then calls y(root) and p(). The class overrides n, h, p, s and z. From their bodies I can tell what they are. n reports whether dirtyFlags is nonzero. h clears the flags. p sets the full-rebind flag and calls u. s returns false. z accepts any id. These line up with hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setVariable, setRootTag and requestRebind. The mapping call lines up with mapBindings(null, root, 2, null, VIEW_INDEXES). I'm renaming to those, not just adding comments, because the short names give no hint that they are framework overrides.

The field-change hook needs care. Its parameters go to (localFieldId, Object object, int fieldId) so they match the standard signature, and executeBindings and onFieldChange become protected to match their declared visibility. CardRecyclerBinding, ScrollableBinding, LuckyNumberBinding and NewMemberBinding get the same treatment, including f becoming notifyPropertyChanged. The base class and any other callers still need a look. A compile plus a check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it, would pin the behaviour.